On the forgot-password screen, a server reply of {"success":false} is taken as a success whenever it has no "error" field. The user gets no message saying the reset failed, and may think a new password is on its way when none is. The screen should treat a refusal like that as a failure. It should stay where it is and show a generic message, "操作失败，请重试". Then the user knows to try again, and only a real success moves on to the main screen.

Right now analysisJson in ForgetPasswordActivity decides success only from whether "success" is present and non-null. The value itself is never read, so {"success":false} counts as success. The failure branch has a second gap. It uses result.getString("error"), which throws when "error" is missing, and that skips the error message entirely. The fix is to treat an explicit false as failure and to fall back to a generic "操作失败，请重试" when the reply gives no "error". I use optBoolean with a default of true so that replies carrying a non-boolean value keep working. I use optString for the message. A reply that is not JSON should probably also hide the dialog and show an error, because the "正在提交…" dialog only goes away when mHandler gets a message. That catch path needs a look. The passport URLs are also moving to https, and the stub server presumably needs to serve them.

The test lives in AccountTest. It uses the stub server's route table and reaches into its static "routes" map through ReflectionHelpers. It swaps /api2/forgetPassword for a handler that returns only {"success":false}. It submits with the right image code, although the swapped handler ignores the code and would return the same reply for a wrong one. A finally block restores the real handler so that later steps still see it. I could add a dedicated hook to StubServer instead, but swapping the route keeps the test local.

The test should pin down three things: the toast reads "操作失败，请重试", the current activity is still ForgetPasswordActivity, and a retry with a fresh lastImgCode then succeeds and reaches MainActivity. The retry also shows that a new image code was fetched after the failure.